The notification code for incoming messages and calls builds notifications through a builder type from an unclear local package, `t0.i2_2.g_2`. Its setters have single-letter names like `O`, `N`, `C`, `i0`, `F`, `a0` and `h`, so no one can tell what a message notification's priority, category, large icon or auto-cancel actually are. The goal is for this code to use the standard AndroidX `NotificationCompat.Builder` with its named setters, keeping every notification behaving exactly as it does now.

In `MessageNotifier.showMessage`, I get a builder from `createBuilder` using title, detail, ticker and the launcher icon. Before the Glide load starts, I set priority 0, category "msg" and auto-cancel. The load callback then attaches the bitmap as the large icon and builds. Whether the load succeeds or fails, the callback increments `notificationCount` and records the id in `notificationIds` so the oldest ones can be trimmed later. All of this runs on `i2_2.g_2`, and only the call order and the nearby comments tell me that `O` is the title, `r0` the small icon and `S` the defaults.

The return type of `createBuilder` is declared in `BaseNotificationManager` and overridden in `MessageNotifier2`. That means the abstract signatures, both overrides (including `createForegroundBuilder`) and every caller have to move to `NotificationCompat.Builder` together. `CallNotificationHelper` already names `NotificationCompat.Builder` but imports it from `t0`, so I'll point it at `androidx.core.app` and replace its cryptic calls too. Wrapping the old builder in a helper wouldn't help: the names would still be unreadable and the local type would stay in the signatures.

The risk is mapping a letter to the wrong setter. I'm pairing each one by where it sits in the chains: `O`/`N`/`C`/`M`/`z0`/`r0`/`S` become title, text, auto-cancel, content intent, ticker, small icon and defaults. `i0`, `F`, `a0`, `h`, `T` and `K` become priority, category, large icon, build, delete intent and content. All numeric values stay exactly as they are: priority 0 and 2, defaults -1, and the computed defaults bits. A test should capture the built `Notification` for a message and check its category "msg", auto-cancel flag, large icon and that ids increase from 1. Further callers in files I haven't opened probably still need a look.